Server owners and players can already tune wand damage in the mod's config, but the mobs' and bosses' stats cannot be changed at all. Bosses can end up too tanky or too fragile for a given pack or difficulty, and there is no way to tune mob damage or how far mobs chase a player. We want config options that scale the health of bosses, the health of ordinary mobs, mob attack damage and mob follow range. At the default values, the game should behave exactly as it does now.

Right now the config class defines only wand-related values. They all sit inside the "wand" section, which is closed with BUILDER.pop() right before SPEC is built. The comments there warn that anything defined after the build line is not part of the spec. So the new values have to go between that pop and the build, and the static fields have to be declared next to the existing ones.

I'll open a separate "mobs" section rather than adding the keys to "wand", because these values have nothing to do with wands and a user editing the file should find them grouped. I'll make them multipliers on the mobs' base stats, not absolute values. The mobs have different base health and damage, so a single multiplier scales all of them, and a default of 1D leaves everything unchanged. Bosses get their own health multiplier, separate from ordinary mobs, since they are the ones people most want to tune. Damage and follow range are one knob each. The values are read when a mob spawns, so an edited config only affects mobs that spawn afterwards. I'll note that in the comment. There are no range bounds, so a zero or negative value probably needs guarding wherever the multiplier is applied.

The part that actually applies these multipliers lives elsewhere, probably in a spawn or attribute handler that still needs to be written. A test should start the mod, check that SPEC is registered, and check that BOSSES_HEALTH and FOLLOW_RANGE read 1.0 by default. It should also confirm that an existing value such as WOOD_WAND_DAMAGE still reads 5.0, which shows the new section didn't break the wand section.